PayoutBank keeps its settlement options in a list type with an unclear name, d_2, whose default comes from an equally unclear factory, a_2.d(). It should use the standard kotlinx immutable list types that the rest of the form models are moving to, so that readers and callers deal with one recognizable collection API.

Right now PayoutBank declares settlementOptions as d_2<PayoutInfo.SettlementOption>. The DEFAULT placeholder, the bank with id "-1" that is built lazily, fills that field with a_2.d(). Neither name tells a reader what kind of list this is or what the call produces. Other form models and the coupon filters are being switched to ImmutableList with persistentListOf() for empty defaults. If PayoutBank stays on the old type, it will not fit with the PayoutInfo and form classes it sits beside. So I am changing the property type to ImmutableList and building DEFAULT with persistentListOf(). I am keeping the immutable interface rather than widening it to a plain List, because the data class should still guarantee that nothing can mutate it.

Every caller that constructs a PayoutBank and currently passes a d_2 probably needs a look, since each will now have to supply an ImmutableList instead. Most likely that means adding toImmutableList or toPersistentList at the mapping sites. bankId stays as it is. A test should pin down that DEFAULT still has id "-1", has empty settlementOptions, and keeps equality with a PayoutBank built with the same values.